Paging in the notification center misbehaves. Scrolling to a later page jumps the list back to the top. When there is an app (admin) message, that message appears again each time a page is added. A failed request for a later page redraws the list as if nothing had loaded. A push that arrives after paging reloads from the wrong page. A list made only of admin rows can crash on scroll. Users should keep their scroll position, see each row once, keep what they have when a page fails, and get a fresh first page after a push.

Right now `setNotificationAdapter` handles every server reply the same way, whether it is the first page or an appended one. With admin messages present, it calls `setNotificationList()`, sorts `notificationList.data` and shows the result. `setNotificationList()` probably merges `adminMsgList` into the list, so on an appended page the admin rows are merged a second time. The list already holds them from the first page. Without admin messages, the method always builds a new `NewNotificationAdapter` and sets it on `rvNotificaiton`. The existing comment says so. A new adapter resets the scroll position, so the user is thrown back to the top after each page.

The method already receives `isAlreadyAdapterSet`, which probably tells an appended page from a first load. I'll use that flag in both branches. In the admin branch, the merge runs only when the flag is false. The sort still runs each time, so rows from the new page land in order. In the plain branch, an appended page calls `notificationAdapter.setData(...)` on the current adapter, and a new adapter is built only on a first load. Building a new adapter and then restoring the scroll offset would also work, but it is clumsier than keeping the adapter. `setData` is assumed to refresh the view; that still needs a look.

`onFailure` parses the failure json only when `notificationList` is null, yet it calls `setNotificationAdapter(false)` every time. When a later page fails, the loaded list is still there, and passing false treats it as a fresh load. That merges the admin rows again and builds a new adapter. I'll move the call inside the null check, so a failed later page only stops the refresh spinner and leaves the list as it is.

In `newForegroundNotificationBroadCastReceiver`, a push reloads the admin messages, nulls `notificationList` and requests again, but `pageNo` keeps the value the scroll listener last set. The reload then fetches a later page as if it were the first one. Setting `pageNo = 1` before the request fixes that, and the doc comment above the receiver needs to say the same.

`onLoadMore` calls `getTotalpage().equalsIgnoreCase("0")`. When the list holds only admin rows, `totalpage` is probably null, for example after a failure json that carries none, and this throws. A null check placed before the "0" test treats a missing value as paging off. A non-numeric value still throws in `parseInt`, as the comment already notes, and I'm leaving that alone.

Tests should pin down each case. With 11 winks and no admin message, scrolling to position 9 grows the list to 11 rows and position 9 stays visible. With one admin message, the list starts at 11 rows and page 2 brings it to exactly 12, so the admin row appears once. When page 2's notification is deleted before the scroll, the failed request leaves the count at 11. A push after paging, followed by a scroll to the top, should show the newest wink in the first row.